When a sales order article changes its merchandise, unit or description, the list row keeps showing the old values. The content check only looks at the id, order id, amount, unit price and remainder. Rows should refresh whenever any of the fields the list shows changes, so users do not see stale merchandise, unit or description text after an edit.

The DIFF_CALLBACK on SOArticle decides content equality by comparing Id, SOId, Amount, UnitPrice and Remainder. DiffUtil treats two items as unchanged when areContentsTheSame returns true. So an edit that only touches MerchandiseId, UnitId or SOADesc never rebinds the row, and the adapter keeps the stale text. The list probably displays all three fields, which makes the check incomplete. I could override equals on the entity and call that instead. But the existing comment describes a deliberate field-by-field comparison of what the list shows, and a broad equals on a Room entity that is also Serializable could affect other code. So I'll extend the existing expression instead.

MerchandiseId and UnitId are compared with == like the other keys, which is correct if they are primitives. That is worth a quick check: if they are boxed, == compares references. SOADesc is a string and may be null, so I'll use Objects.equals. That needs the java.util import. I'll also drop the "equals-free" wording from the comment, since the description now uses equals. A test should confirm that two articles differing only in MerchandiseId, UnitId or SOADesc, including null versus non-null descriptions, are reported as different. Identical ones, including two with null descriptions, should still compare equal.